The downloads screen cannot get its view model through Hilt. DownloadsViewModel has an injectable constructor taking a CommonOfflineRepo, but Hilt's view-model factory does not know about it, so the screen cannot obtain it. It should be provided the same way as the app's other screen view models.

DownloadsViewModel already extends ViewModel and has an @Inject constructor for commonOfflineRepo. That lets Dagger build the class, but Hilt's view-model factory only covers classes marked @HiltViewModel. So asking for it from a composable or activity probably fails at runtime when the view model is first created. The new SearchViewModel is marked @HiltViewModel with an @Inject constructor, and that is the pattern to follow. The fix is the annotation and its import from dagger.hilt.android.lifecycle. I'm not hand-writing a ViewModelProvider.Factory or passing the repo in manually, since that would go around the graph that already provides CommonOfflineRepo.

Two things still need a look. The host activity or fragment should be an @AndroidEntryPoint, and the screen should get the view model through hiltViewModel(). A test should check that the downloads screen creates DownloadsViewModel through Hilt with its repo injected.